The project and repository implementation classes carry casts that no longer serve a purpose: results of getParentDirectory() and getPromProject() get cast to types they probably already declare. The clutter and compiler/IDE warnings should go without changing behaviour.

Right now the code casts romDir.getParentDirectory() to NdRomDirectory when building the check-in entry set for the default project folder, and it casts getPromProject() to NdPromProject in save() before acquiring the lock. The same parent-directory cast shows up in the repository implementation on projectSource.getRomProject2().getParentDirectory(). Dropping these casts only compiles cleanly if the declared return types are already those types (probably through a narrowed or covariant signature), which would make them redundant. That is worth confirming before I drop them.

I'm removing just the redundant casts and leaving every other cast alone. The later cast of parent to NdRomVersioningDirectory for checkIn is a real downcast, so it stays. Dropping a redundant cast doesn't change runtime behaviour. If a return type weren't actually narrowed, the build would fail, so compilation is the real check. A test only needs to show that save() and the folder check-in behave exactly as before.